The view package still calls the old catch-all helper classes for saving registration frames, validating phones and looking up resources. That logic now lives in dedicated common utilities. RegistResultHandler and its sibling views should use those utilities so the old classes can be retired without changing behaviour.

When registration finishes in REGISTER mode, RegistResultHandler.onRegistDone passes the copied NV21 frame to CommonUtils.saveFaceImage. It passes the app context, the save path and a rotation angle from getRotationAngle, which is driven by whether cameraFacing equals 1. In every other mode it writes face.jpg through ImageUtils.saveJpeg. The only thing tying this handler to CommonUtils is that one call. It should go to FaceSdkUtils.saveYuvFrame with the same arguments in the same order. I keep the import of ImageUtils and leave the non-register branch as it is.

The same kind of swap is needed in other places. The register and login watchers have to move from CommonUtils and ResourceUtils to FaceSdkUtils and ResourceUtil2. FaceRegistThread has to move from PreferenceUtils to UserInfoStore. I still need to check that saveYuvFrame behaves like saveFaceImage, including how it handles rotation. A test should check that a REGISTER-mode completion still saves the frame to savePath with the expected rotation for front and back cameras.